When a phone, email or password change in the personal settings is refused by the server (for example, a wrong or expired code), the app still treats it as done. It can overwrite the stored account details with values the server rejected, and the failure can surface as an unhandled Rx error instead of a quiet refusal. Refused changes should leave the stored account untouched, show the server's reason, and keep the popup open for another try.

In ModifyUserHelp each modify branch subscribes a BaseObserver that only overrides onSuccess. It pushes the result and completes, but nothing forwards a failure. When the request fails, the outer emitter never terminates, and whatever ModifyUserPop subscribes just waits. The password branch calls Account.setPassword(code) in onSuccess without looking at baseResult.isSuccess(), so a refused change can still store the new password. The invalid-email path shows a toast and returns without terminating the emitter, which leaves it hanging too. The HttpUtil side has the same blind spot in its doOnNext consumers, which update the user or the password unconditionally, so those need the same isSuccess guard.

I'll override onFail in every branch and call super.onFail(e) first, so the base observer still shows the reason. Then I forward e to emitter.onError. I'll guard setPassword with isSuccess, and complete the emitter on the bad-email early return. Once errors reach subscribers, ModifyUserPop needs an error consumer. Without one, RxJava routes the error to the global handler. That consumer can be empty, since the message is already shown and the popup should stay open. A test should install an RxJavaPlugins error handler around a refused phone change and assert it stays empty. It should also check that the stored phone is unchanged, and that modifyAccount reports the refusal to its onError.